When the loading screen's dialog sends the user to settings to grant a permission, it opens the general app list. The user then has to find this app by hand. It should open this app's own settings page directly. Separately, leaving the loading screen should stop any pending timer work.

In LoadingActivity the dialog's onPositiveClick builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. That lands on the system-wide applications list rather than our app, so the user has to scroll and find it. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() opens our own details page, where permissions live. That is what the prompt implies the user should do. The FLAG_ACTIVITY_NEW_TASK behaviour and the comment about the separate task stay as they are. The code needs an android.net.Uri import.

onDestroy currently only nulls mTimer. Dropping the reference does not stop a scheduled timer, so its task can still fire after the activity is gone and probably touch a finished activity. I'll call cancel() when mTimer is non-null, then null it. A test should check that the intent's action and data point at our package, and that no timer callback runs after destroy.